Several Robolectric test classes each carry their own copies of the same helpers. One finds the last start of a given service by action. One waits for every outstanding back-end call to finish. One rewrites the stored login so that it has already expired. The shared test support can also only log in the one seeded driver on the way to the main screen. This duplication makes the tests harder to keep in step. These helpers should live in one shared place that every test can use. Tests should also be able to log in to the main screen as any driver.

Right now `TestSupport.loginToMain()` always calls `login("driver1", "secret1")`. It then waits for the login activity to start its next activity and builds `MainActivity` from that intent. `LocationTrackingTest` has private `started`, `settle` and an inline expiry block. `ActionMenuTest` repeats the same ideas inline. It has its own `started(ApplicationService.class)`, a hand-written wait on the OkHttp dispatcher, and the same JSON edit of `login_response` setting `Expires` to 2020-01-01. Each copy drags in its own imports of `RetrofitClient`, `OkHttpClient` and Gson.

I'll move these into `TestSupport`. I'll add an overload `loginToMain(userName, password)`, and the no-argument form will keep passing the seeded credentials. `startedService(type, action)` keeps the existing stream logic. It matches on both action and component class name and returns the last match or null. I'm deliberately requiring the action rather than keeping ActionMenuTest's class-only lookup, because the last start of `ApplicationService` is not necessarily the start-tracking one. That test will pass `ClassConstants.START_LOCATION_SERVICE`, which probably equals the "start_service" literal used elsewhere; I'll check. `settle()` reads the OkHttp client from `RetrofitClient`'s driver API Retrofit and waits until `runningCallsCount()` is zero. It only covers calls made through that client. `expireLogin()` reparses the stored JSON and overwrites `Expires`. It assumes a login has already been stored, so callers must be past login.

Afterwards both test classes drop their private helpers and now-unused imports. ActionMenuTest also loses `android.app.Activity`. The tests must still behave the same. The expired-token test should still see the old token and socket kept. The log-out test should still see `isLoggedIn` false after the late location fix settles.